The PNG sequence player is unreliable in a few ways. In the "min" scale mode a frame sometimes spills past the view, and in the default fill mode it sometimes leaves bars, because the decision to fit by width or by height is wrong. The loader and drawer threads share state without coordination, so playback can start twice, stall, or reuse a bitmap being changed. A failed decode leaves the file or asset stream open. After sample trimming, the frame-cost average drifts. All of these should be fixed so playback stays correct and predictable.

The view runs two worker threads. The loader decodes frames into the ring buffer frameBitmaps, advancing writeIndex and incrementing bufferedCount. The drawer draws from readIndex, moves the used bitmap into recycledBitmaps and decrements bufferedCount. Each thread sets loadDone or drawDone when it ends and then calls startPlaybackIfReady. None of these fields or the shared list is guarded. bufferedCount++ and bufferedCount-- are read-modify-write operations on a plain int from two threads, so updates can be lost and the count drifts. The done flags are plain booleans, so one thread may never see the other's write. If both threads finish at the same moment, the set-then-check sequence is not atomic, so startPlaybackIfReady could run twice or see a stale flag.

My fix is to make the two flags and bufferedCount volatile, so readers that poll them outside a lock always see the latest value. The increments and decrements go inside synchronized (PlayPngSurfaceView.this). Each thread's "set my flag, then call startPlaybackIfReady" also goes in one block on that same monitor. That way the thread that finishes second is the one that sees both flags true, and playback starts once. I use the view instance as the lock instead of a new lock object because it is already the natural owner of these fields, and I add no new field. I still need to check how startPlaybackIfReady and the destroy wait read these values, and whether anything else already locks on the view, so I don't create a lock-order problem.

recycledBitmaps is an ArrayList. The drawer adds to it while obtainReusableBitmap on the loader thread iterates it, removes an entry, and trims it down toward RECYCLE_LIMIT by recycling from the front. That can throw, skip entries, or recycle a bitmap while the other thread touches the list. I lock on the list itself around the whole search-and-trim in obtainReusableBitmap and around the drawer's add. Locking the list and not the view keeps this short critical section apart from the playback-state lock.

decodeFrame closes the stream only on the normal path. If buildDecodeOptions or decodeStream throws, the FileInputStream or asset stream leaks, and the loader's catch just reports the error. Moving the close into a finally fixes that without changing what is returned. A null result from decodeStream still closes the stream.

In the fps sampling code, the loop that drops surplus entries calls fpsSamples.remove(0) but never subtracts that sample's cost from sampleCostSum. sampleCostSum probably feeds an average over fpsSamples, so the sum keeps counting samples that are gone, and the average creeps up until notifyTimeout may fire for no reason. I subtract the removed sample's cost in the same statement.

The scale check compares getWidth() * bitmap.getWidth() with getHeight() * bitmap.getHeight(). That is not an aspect-ratio comparison. The view is relatively wider than the bitmap when viewW/viewH > bmpW/bmpH, which is getWidth() * bitmap.getHeight() > getHeight() * bitmap.getWidth(). With that condition, SCALE_MODE_MIN fits to height when the view is wider, so the frame stays inside, and the fill branch fits to width, so it covers. The branch bodies stay as they are; only the comparison changes. Tests should cover a wide view with a tall bitmap and a tall view with a wide bitmap in both modes. They should check that sampleCostSum equals the sum of the remaining costs after trimming, that the stream is closed when decoding throws, and that playback starts exactly once when both threads finish together.